Accessors across the codebase carry numbered placeholder names like getNotion3, getItems3, close2, save2 and compare2. These say nothing about what they return or do, so callers are hard to read and easy to mix up. Give them names that state their meaning, without changing behavior.

In this builder the loop over fileDefinition.abstractDefinitions calls setCurrentRecord with each SourceTable's getNotion3(). The lookup step later takes the first table's getNotion3() and, if that entity has no lookup yet, sets fileDefinition as its lookup. getNotion3 simply returns the table's notion field, which is the Entity the source table maps to. The "3" suffix carries no meaning. It sits beside Entity.getNotion2, which returns the entity as its own INotion, so the two are easy to confuse. I'm renaming it getSourceNotion and, in the same pass, giving other numbered methods descriptive names.

This is a pure rename, so the builder only needs its two call sites updated. Nothing changes at runtime: same entity, same null check, same lookup rule. Other callers still need updating, including FileDefinition.findAbstractDefinition, FieldDefinition's grouped-link path and the SourceTable methods. I still need to search the project for remaining getNotion3 references, including reflective or string-based ones, which the compiler would not catch. Existing tests passing unchanged is enough to confirm it.